When the category book list loads the next page with no network connection, the page offset still moves forward and the loading indicator never stops. Cancelling a load leaves the indicator stuck as well. A failed or cancelled load should leave the offset where it was and end the loading state, so a later attempt fetches the right page.

In the load-more path, `offset += pageSize` runs before the network check, so pages start at 0, 10, 20 and so on. When `isNetworkConnected()` is false, the code only shows a toast. The offset stays advanced, and the next try skips a page. Nothing calls `onLoadFinished()` there either, so the list probably keeps showing its footer spinner. The two cancel paths, the dialog cancel listener and the method near the end, cancel the request but also never call `onLoadFinished()`.

I could move the increment after the check, but the existing comment says the offset moves before the request on purpose. So I'll keep that order and undo the increment in the no-network branch. Then I'll call `onLoadFinished()` there and in both cancel paths, and fix the comment to match. I still need to check whether a cancelled request also resets the offset; this change doesn't touch it. A test should disconnect the network, trigger load more, and check that the offset is unchanged and the loading state has ended.